The auto-input settings screen for issue fields no longer builds against the updated list adapter and view model. The adapter now wants a mutable list, and the view model reports the auto-issue switch state differently. The screen should compile again and behave as before.

Right now `submitFieldList` hands the incoming read-only `List<HouseIssueFieldSetting>` straight to `adapter?.setNewData`. `initView` reads `viewModel.isAutoIssueOpen` as a property to set the initial state of `switchOpen`. The adapter library now probably expects a `MutableList` in `setNewData`. Other screens are being adjusted the same way, with `toMutableList()` or `setNewInstance`. The view model probably exposes the flag as a method now, like `getInitLoading()` elsewhere. Both call sites stop compiling.

For the list, I'd rather pass a copy with `toMutableList()` than cast the incoming list. A cast would succeed but could fail at runtime later, when the adapter edits a truly immutable list. A copy also keeps the adapter's later edits from reaching whatever list the caller holds. For the switch, I just call `isAutoIssueOpen()`.

The listener is still registered before `setChecked`. As the existing comment says, it fires only if the checked state actually changes, so that ordering stays as it is. A test should check that the switch starts in the view model's state and that submitted fields appear in the adapter.